The test helper that picks an autocomplete entry calls the item listener before it puts the text in the field, which is the reverse of a real dropdown tap. Once a form forgets its selection whenever the field's text changes, a picked entry is lost in tests. The helper should behave like a real tap.

Right now `pick` builds a throwaway ListView over the field's adapter and calls the field's item-click listener. Only after that does it call `field.setText(chosen)`. In the funnel creation form, the customer field is about to gain a text watcher that sets `selectedCustomer` back to null on every edit, so typed text can no longer pass as a picked customer. With the current order, `pick(customer, 1)` sets the customer and the later `setText` wipes it straight away. Submit would then fail with "Mandatory.." even though a row was picked. As I understand the framework, a real dropdown tap replaces the text first and then notifies the listener, so the helper is the part that is wrong, not the form.

I'll set the text first and then call the listener. I'll use `setText(chosen, false)` so that filtering doesn't run and reopen the popup, again matching a real completion. Clearing the customer on any edit is exactly the behaviour the form wants, so the fix belongs in the helper and the form should not learn to ignore programmatic changes. The PJP test should pin that a picked customer survives to the save request (`customerId` 31). It should also show that picking still works for the classification and model fields after a category change clears their text.